When a user picks partner hospitals in QyztbyjActivity and similar screens, the chosen entries are added to the hospital list, but they do not show up as selected. Chosen hospitals should appear checked so the user can see and keep their current picks.

At present QyztbyjActivity builds a list item `tem` for each chosen institution in two places, one inside a callback and one in a later method. It copies `id` and `hospital_name` into `tem`, appends the name with a trailing comma to `sjjg`, and adds `tem` to `hoslist`. It never sets `isCheck`, so the item probably keeps a default of false. Anything that reads `hoslist`, such as the selection list when it opens again, would then show the hospitals as unselected. The fix is to set `tem.isCheck = true` at both build sites.

Setting the flag where the item is built is simpler than having each reader work it out from membership. It also has to be done in both paths. The sibling activities (JclctgbfActivity, HyzcActivity, PxHyjlActivity and the others) copy the same pattern and need the same line. A test should check that every entry in `hoslist` has `isCheck` true after either path runs, and that the `sjjg` label stays the same.